The shared file helper is moving to a new class, `FileUtils`, whose read and write methods take the file first and an explicit charset. The logger is the last place still calling the old read and write helpers. Both its debug-filter config load and its pending-log dump need to keep working after the move.

Callers across the app also log through short and long level names, such as `XLLog.d(TAG, ...)`, plus a numeric print level. The logger doesn't offer these yet, so they don't compile. Those calls should work and log at the level each caller intends.

Today the logger reads its optional `config.json` under the app data root's `/cache/logs` with `FileUtil.readFileToString(file)`. That file supplies `filter` and `isMatchLogMsg`. Its background dump of pending log entries goes through `FileUtil.writeStringToFile(string, file)`. The rest of the app is switching to `FileUtils`, where the read is `readFileToString(File, charset)` and the write is `writeStringToFile(File, String, charset)`. The file comes first, and the content follows on writes.

I'll call both with a `null` charset, as `AppConfig` and `JsInterface` now do. How `FileUtils` treats `null` still needs a look, though a platform default is likely. Both calls sit inside existing try/catch blocks. A missing or unreadable config still leaves the defaults in place, and a failed dump only prints a stack trace.

Callers elsewhere, for example the WPS upload code calling `XLLog.d(TAG, ...)`, expect level methods that this class doesn't define. I'll add thin static wrappers that forward to the existing `logDebug`, `logInfo`, `logVerbose`, `logTrace`, `logWarn` and `logError`. I won't copy the logging logic into each, so filtering and routing stay in one place.

The mapping follows the callers' meanings, not the usual Android letters:
- `d`, `debug` and `log` go to debug.
- `c`, `i`, `info` and `print` go to info.
- `e` with a tag and `verbose` go to verbose; `e` without a tag goes to trace.
- `f`, `w` and `warn` go to warn.
- `g` and `error` go to error.

Why some letters map this way is unclear to me. I'll keep exactly these pairings rather than reinterpret them by their letter.

For `setPrintLevel(int)`, I'll map onto the existing mode switch rather than add a new level concept. Level 0 means console plus the log thread's file. Any other value means console only, where the `XLLogTree` is expected to write the logback file.

The other callers' import switch to `FileUtils` is handled in their own files. `JsInterface` now asks `XLLog.LogbackTree.zipLogs` for the upload file, so that entry point must exist on this class and still needs a check.

A test should pin these points:
- Each alias reaches the intended level, especially that tagless `e` goes to trace while tagged `e` goes to verbose.
- `setPrintLevel(0)` selects `MODE_CONSOLE_AND_FILE` and any other value `MODE_CONSOLE`.
- A `config.json` with `filter` and `isMatchLogMsg` is still parsed through `FileUtils`.